Several activities (SearchResultActivity, InspectionVideo, FireDetailsActivity, FireHistoryActivity, ErrorDetailsActivity, WaterDetailsActivity) each have a private helper named getDeviceList that takes one device serial and returns a single EZDeviceInfo. The name suggests it returns a list, which misleads readers about what the call gives back. Callers should be able to tell from the name that they get one device's info, or null.

Each of these activities defines a private helper that takes a serial, gets the SDK through App.getOpenSDK(), and returns one EZDeviceInfo. It returns null when the SDK throws BaseException, and the callers treat null as "no video". So the helper has nothing to do with lists. The name getDeviceList is the problem. In SearchResultActivity a worker thread calls it with the first row's DEVICE_SERIAL. The networkTask runnables in these activities call it with deviceSerial and store the result in ezDeviceInfo.

I'll rename the helper to getDeviceInfo in every activity. The copies are private, so each rename stays inside its own class. I'm only renaming them in step, not merging them into a shared helper. They differ in small ways: some log the exception and some show the message. Unifying them would change behaviour, and that is a separate job. Every call site has to be renamed too: the worker thread in SearchResultActivity and each networkTask runnable, including the one in InspectionVideo. The doc comments that mention the old name need updating as well. A clean compile plus a search for leftover references to getDeviceList should confirm the rename is complete. Behaviour should not change, including the null result on an SDK exception.